Screens currently paint a white body under a solid magenta title bar with white bold text. We want a softer look: one pale pink background across the whole screen, magenta title text, and a thin rule separating the title bar from the content.

Right now the paint routine in Screen fills the whole area with hard-coded 0xffffff, then fills only the title strip, from 0 to titleHeight(), with style.background, then draws the title in style.foreground. With screenStyle set to background 0xb0124f and foreground 0xffffff, that gives a magenta bar over a white body. To make the whole screen pale pink with magenta text, I change screenStyle in Styles so the colour arguments become 0xb0124f and 0xfbeef3 instead of 0xffffff and 0xb0124f. I also drop the hard-coded white fill, so a single style.background fill covers the full width and height. Keeping the white fill would just be painted over anyway, and dropping it keeps the style as the only source of colour.

Since the bar and body now share a colour, the title boundary disappears. So, after switching to style.foreground, I draw a line at top - 1. A test should check that the full-screen fill uses style.background and that the line sits on the last row of the title. formStyle and menuStyle share screenStyle, so they change too. Any other code that assumed the white body still needs a look.